The EPG channel list item cannot be driven by the program-guide screen beyond its title and icon. Its binding exposes only the channel title and channel icon. The guide now needs the per-channel tab strip, the view that switches between loading, content and error states, the horizontal scroller, and pull-to-refresh inside each channel item. Until the binding exposes these, callers have to look them up by hand, or cannot use them at all. The binding should offer them as typed fields so the guide screen can wire up tabs, state switching and refresh for each channel.

Today ListComponentEpgChannelBinding holds a LinearLayout root plus channelTitle (TextView) and channelIcon (ImageView). The bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup fails it breaks out and throws a NullPointerException naming the missing resource. Nothing else in the item's layout reaches Java code through the binding, so the guide screen has no typed handle on the new parts of the channel row.

I am extending the binding to match the layout. It gets four new public final fields: channelTabs as a FrameLayout, stateAnimator as a ViewAnimator, channelScroller as a plain View, and swipeRefreshLayout as a SwipeRefreshLayout. The private constructor takes them after channelIcon, and bind performs one required lookup per field for R.id.channel_tabs, R.id.state_animator, R.id.channel_scroller and R.id.swipe_refresh_layout. I keep channelScroller as View and do not cast it, the same way FragmentSearchBinding keeps filterScroller. Callers probably only need it for visibility or scroll position, and a plain View leaves the concrete scroll container free to change in the layout. I am following the same required-view pattern as the other bindings rather than making the new views nullable. That means a layout missing any of these ids now fails fast at bind time with the existing "Missing required view with ID" message.

That strictness is the main edge case. Every layout variant inflated through this binding, including any tablet or landscape qualifier versions, must contain all four ids with compatible types. Otherwise the casts throw ClassCastException or the lookup throws NullPointerException. I still need to check the item XML and its variants. The field order and types also have to agree with how the guide adapter or fragment uses them. Other bindings are moving to ConstraintLayout and EpoxyRecyclerView in the same effort, so the EPG code that consumes this binding probably needs a look too.

A test should inflate the channel item and assert that each new field is non-null and of the expected type. A second check should confirm that binding a root lacking, for example, state_animator throws with that resource name in the message.